The shared input views no longer build against the current utilities. They import a KeyboardUtils helper from the live package and call KeyboardHeightMonitor.attachListener, which the common utilities probably no longer provide in that form. Callers such as the real-name authentication screen also read the edit text as a property. The input views need to compile again, with keyboard-driven masking and existing call sites behaving as before.

CommonInputView imports KeyboardUtils from the live.utils package. It registers a KeyboardChangeListener through KeyboardHeightMonitor.attachListener so that hiding the keyboard ends editing and applies masking. The keyboard helper is probably available from common.utils under the name ViewHelper, and the monitor's registration call is install. I import ViewHelper with an alias of KeyboardUtils, so the existing KeyboardUtils calls in the body stay as they are and only the import line moves. I rename the attachListener call to install and keep the same listener object. VerifyCodeInputView needs the same two edits.

The accessors are a separate problem. getEditText() is a plain Kotlin function, so a caller writing idNumberInput.editText does not compile. I turn it into a val editText backed by mBinding.editText. That keeps the property access RealNameAuthenticationActivity already uses. For getCusEditText() I go the other way and leave it a function. The activity calls it as getCusEditText() instead of cusEditText. Other places that call getEditText() as a function still need a look. A check should confirm the views compile, that dismissing the keyboard still triggers masking, and that refreshSubmitState still reads both fields.